Sharing a screenshot to Google+ can fail. If the image cannot be copied into the device's shared image store, the code still goes on to build a share intent from an empty result. In that case it should simply share nothing rather than attempt a broken share.

Right now the method calls MediaStore.Images.Media.insertImage with the source file's absolute path and takes the returned URL as given. The comment above it already admits that this URL can be null when the insert fails. The code then passes it to Uri.parse, feeds that into ShareCompat.IntentBuilder's setStream, restricts the intent to the Google+ package and calls startActivity. With a null URL, Uri.parse probably throws, and the surrounding try only catches FileNotFoundException, as far as I can tell. Even if nothing threw, we would be sending Google+ a share with no image.

The smallest fix is to wrap the intent building and startActivity in a null check on url. A failed insert then quietly shares nothing, and I'll update the comment to say so. I'm not adding a fallback stream or an error message to Unity here, because that would be new behaviour. The hard-coded image/png type and the startActivity failure when Google+ is missing stay as they are. A test should check that a null insert result never starts an activity, and that a non-null one still starts the Google+ share.